The network AsyncTask classes across several screens carry needless boilerplate: a local variable holding the request result only to return it, casts on adapter items that already have the right type, and an array built by hand for a varargs call. Tidy this so the code is easier to read, with no change in behaviour.

Each doInBackground in Zjs_addActivity assigns the result of MyHttpReq.GetReturnMsg to a local and returns it on the next line, inside a try whose catch returns null. The same pattern appears in ZjsActivity, NmhFrag, BianJiRenYuanActivity, LookDjjlSndhActivity and MsgListActivity. Returning the call directly keeps the exact semantics: an exception still yields null, and onPostExecute still reports that as a timeout. Other spots get the same treatment. In ZjsActivity, the casts on nmhInfoAdapter.getItem and lssAdapter.getItem can go, probably because those adapters return typed items. In MsgListActivity, the req alias and the explicit new MessageRequest[]{...} can go, since execute takes varargs. In LookDjjlSndhActivity, the tiem temporary can go, and a too-short MeetingTime still throws into the same catch.

onCreate in Zjs_addActivity also reads the "id" extra into the id field before the views are looked up. That read looks redundant, probably because id is assigned again later in onCreate, but I need to confirm that before dropping it. If id is not reassigned, edit mode from ZjsActivity, which passes "id", would break. A check should confirm that opening an existing record still loads its data. It should also confirm that a failed request still shows the timeout message.